In the main entry point, the logger instance is held in a variable called `curr`. That name says nothing about what the object is, which makes startup and shutdown harder to read. Give it a name that shows it is the logging manager, and leave behaviour unchanged.

In `main`, a `loggers` object is built from the config and stored in `curr`. It then receives the app version, is passed to the `data` and `billerprot` constructors, and at shutdown writes the closing log line and is closed. The name `curr` reads like "current" something. Next to `cfg`, `pd` and `bp`, which each hint at their type, it is the odd one out. I am renaming it to `lm`, short for log manager, which matches the short style of the other locals. A longer name would clash with that style.

This is a local variable, so the rename only touches uses inside this method: the constructor arguments, `setAppVersion`, `Log` and `close`. The `loggers` class itself and every call and argument order stay the same. No other file refers to this local. There is no behaviour to test, so it is enough that the file still compiles and startup and shutdown logging work as before.